The app does not build cleanly: `StringUtils2` is imported from several package names that don't agree, and a few classes still use an older `StringUtils`. The server-URL screen's switch on display mode also fails because it does not cover every case. Everything should compile against one string-utility class.

`ServerUrlActivity` imports `util.StringUtils2`, while its other helpers, `LocaleUtils` and `ServerUrlUtils`, come from `app.util`. Across the project the same class is imported as `util.`, `we.`, `textutils.`, `textutil.` and `strings.`, and `ReachUserAdapter` and `DataDeletionWarningDialog` call plain `StringUtils`. I'm pointing every import at `app.util.StringUtils2`, next to the other app utilities. Adding shims or aliases in each stray package would keep the split alive. For the two `StringUtils` users I also need to rename the call sites, and `isNullOrEmpty` and `isEmpty` probably need a check to confirm `StringUtils2` provides them.

The `when (displayMode)` covers `DEFAULT_URL` and `CUSTOM_URL`, but `displayMode` is probably nullable, so the compiler treats the `when` as non-exhaustive. I'm adding a `null` branch that does nothing. In that case neither `showDefaultUrlUI` nor `showCustomUrlUI` runs, and setup continues with the text-change listener. The main check is that the project compiles. A test should also pin down that the activity starts without crashing and shows no URL UI when the mode is null.